When a skin image resource is missing, the resource loader fails with a bare NullPointerException that gives no hint which file was absent. Loading a missing image should instead fail with an IOException that names the image path, so callers can handle it and users can see what is missing.

Right now getFileInput calls LocalResourceLoader.class.getResource(path) and immediately calls openStream on the result. A resource that is missing makes getResource return null, so the method throws NullPointerException even though it declares IOException, and its own comment says so. I want getFileInput to check the URL first and return null when the resource is missing, and I will update the comment to match. I am not throwing there, because callers that probe for optional files can then test for null.

That null has to be dealt with where the image is used. In the image-loading method, img is probably built from this stream or from a similar lookup, and img.getSource() would dereference null when the file is absent. So before building the FilteredImageSource, I check img and throw IOException("Image : " + path + " not found"). That keeps the method's declared exception type and puts the path in the message. Other callers of getFileInput still need a look for unchecked null use. A test should request a nonexistent image and assert that an IOException is thrown whose message contains the path, and that getFileInput returns null for a missing path.